Sending a comment or reply goes to the same "/api/comment/send" path from two places, and each defines that path itself. One of them also builds its own OkGo request. The send path and request building should live in one place, so both comment inputs stay in step.

CommentModel already holds the comment endpoints (COMMENT_LIST, REPLY_LIST, DYNAMIC_LIKE). Its package-private static post posts the body last built with JsonParams. CommentFragment keeps its own SEND constant and calls CommentModel.post. CommentInputListener in app.main.common.ui.community keeps another SEND and builds the OkGo post by hand, with the same tag, upJson and execute steps that CommentModel.post wraps. That second copy is the duplication. It is also why the listener needs ApiHost and OkGo imports. Because it sits in a different package, it can't reach post as it stands.

I'll move SEND into CommentModel beside the other paths and make post public. Both callers then use CommentModel.SEND and CommentModel.post, and the listener drops its ApiHost and OkGo imports. Its callback and the reload from page 1 stay as they are. I'm keeping the request body in JsonParams, filled by each caller just before the call. A test should confirm that a video comment and a post reply both reach the send path with their JsonParams body and their callback tag. Other references to either old SEND constant still need a search.